The views and handlers in the OSLC integration plugin open editors and build statuses using hard-coded strings for editor IDs and the plugin ID. A typo or a renamed class would break editor opening, and the compiler would not catch it. These references should come from one authoritative place.

In OSLCQualityManagementView, opening a test case calls workbenchPage.openEditor with the literal "net.raltadex.dcase.toolchain.oslcintegration.editors.OslcTestCaseEditorPart" and a NON-NLS marker. The same pattern appears in OSLCChangeRequestView and CreateNewChangeRequestHandler for the change request editor. RefreshTestCasesJob and the refresh icon lookup repeat the plugin ID as a string. Nothing ties these strings to the classes they name. I will reference OslcTestCaseEditorPart.ID instead and add the import. This depends on each editor part exposing an ID constant that matches the id registered in plugin.xml, so I still need to check that declaration. OslcIntegrationPlugin.PLUGIN_ID already holds the plugin string. With no literal left, the NON-NLS marker can go.

Keeping a local constant in each view would still duplicate the value, so the editor class is the better owner. Behaviour should not change. A useful check is that double-clicking a test case still opens the editor, which proves the ID matches the extension registration.